The scratch card list screen, along with several other activities, no longer compiles against the SDK level the project builds with: assigning a findViewById lookup to a TextView or ListView field is a type error. The app needs to build again, and these screens need to keep working as they do now.

Right now initView in ScratchCardList assigns findViewById results straight to typed fields: four TextViews, the rule TextView, and lvScratchCardList, a ListView. That only compiles where findViewById is generic and infers its return type. Our build probably targets an older compile SDK where it returns a plain View, so each of these assignments fails. I could raise the compile SDK instead. But the rest of the project is being brought in line with the older API: IncomeCosts, Invite, Feedback and the new withdraw flow screen all use explicit casts. So I add a cast to each lookup here too and leave the SDK setting alone.

Each cast has to match the element type in the layout for that id. A wrong one would compile and then throw a ClassCastException when the screen opens, so the layout XML still needs a check. Fields declared as plain View, like the vZphb dividers in Invite, need no cast. A build check, plus opening the scratch card list to confirm it binds and renders, should cover this.